Sending a password-reset email from the settings screen does not produce a usable mail. The template is split around the recovery link, but the pieces are thrown away. The message then goes out with no body, recipient or subject. It should reach the user's address with the subject set and the link ending in the account's user id.

Right now `SettingResetPasswordActivity` looks for a hard-coded link in the loaded template and cuts it into a before part and an after part. Those strings are local to the if block and never used. `mandrillMessage.html`, `to` and `subject` are never assigned before `mandrillMessageSender.send` runs. The link it searches for also differs from the two the login and tab reset screens use. Those two screens have the same dead split. If the template in the assets holds only one of these links, the other screens never match it.

I'll make the login reset screen own the link as a shared value and have all three screens search for it, instead of keeping three literals. First I'll set the body to the raw template, so a template without the link is still sent whole. When the link is found, the body becomes the text before it, then the link with the user id appended, then the text after it. Here that is the `userId` this method probably already holds. I'll then put `email1` on the first part, assign the parts as recipients and use `r` as the subject. The login and tab screens need the same fill-in, and there the user id from `getUserID()` has to be kept in a variable. A test should capture the sent message and check its recipient, subject, and a body that contains the link directly followed by the user id.